The slider bar setup in SdkAdapter uses two locals with misspelled, meaningless names (postion1, postion2), so it is hard to tell which configured value each one carries. They should be renamed to say what they hold, with behaviour unchanged, so the code reads clearly.

When showDefault is "false", the code parses positionLeft and positionB2p into two ints, postion1 and postion2. If parsing fails, each keeps its fallback, -1 and 50, and both go to initSliderBarWithPos. The names are misspelled and only give an order, so a reader has to trace back to the parse calls to learn that the first is the left position and the second is the B2P value. The comment's example, where "abc" and "12" give (-1, 12), is clearer than the variables.

I'll rename them to left and b2pPercent. The second name assumes that the B2P value, defaulting to 50, is a percentage. I should check that against what initSliderBarWithPos expects. This is a pure rename in local scope: the fallbacks, the catch-all exception handling and the argument order all stay as they are. Nothing else needs to change, and existing behaviour, such as the comment's example, should still hold as it is.